Several screens and presenters build their delayed and repeating UI callbacks from a small local wrapper for consumer callbacks and main-thread scheduling, instead of using RxJava and RxAndroid directly. That extra layer should be dropped, so these timers depend only on the standard libraries and behave as before.

Right now TimeZoneActivity.setTimeZoneSuccess starts a one-second Observable.timer. It switches to the main thread through SchedulerUtils.mainThread() and handles the tick with a ConsumeAction<Long>, then dismisses bottomDialog if it is showing and leaves the screen. The result is stored in mBackDisposable. The same pairing of ConsumeAction and SchedulerUtils shows up in the check-update activity and presenters, DeviceNameActivity, CountDownActivity and DeviceLightPresenter, and SchedulerUtils alone shows up in DeviceStripPresenter. I'm replacing them with io.reactivex.functions.Consumer and AndroidSchedulers.mainThread() wherever they appear. ConsumeAction has the same accept(Long) throws Exception shape, so it is probably only a thin alias over Consumer, and the anonymous bodies can stay as they are.

The main thing to confirm is that SchedulerUtils.mainThread() really is the Android main-thread scheduler and adds nothing extra, such as error handling. If it does, the swap changes behavior. I also need to check that ConsumeAction has no default onError or logging. This class still assigns mBackDisposable, so disposal on teardown is unaffected. Other users of the wrapper classes probably still need a look before the wrapper module can be removed. A test should check that the dialog closes and the activity finishes on the main thread about one second after success.